The network callbacks use misleading or cryptic names. Constructor parameters are named after the callback class although they hold the fragment, and parsed responses go by names like apirsp, apiRsp or re. The callbacks should use clear, consistent names so they are easier to read and maintain.

In DiscoveryLoadCallback the constructor takes a DiscoveryFragment but calls the parameter discoveryLoadCallback, which reads as if it were the callback itself. It then assigns it to the fragment field. In onSuccess the parsed ApiResponse is held in apirsp. Sibling callbacks have the same pattern, with apiRsp or re and arg0/arg1, so naming differs from file to file. I am renaming the constructor parameter to fragment, which shadows the field, so this.fragment = fragment is the usual form. I am also renaming apirsp to response everywhere it appears in onSuccess.

This is a pure rename. Behaviour stays the same: the getCode() == 0 branch, the DiscoveryPhotoListType(this) lookup and the paging logic are untouched. I need to catch every use of apirsp further down the method, or the file won't compile. Other callbacks get the same naming so the codebase reads consistently. No new test is needed. The existing load path should behave exactly as before, and a compile plus a smoke check of discovery loading is enough.